The SDK's small logging helpers are scattered across the codebase under many different names. The flag holders that control local logging, the stack-frame lookups that find the calling class, the patterns that clean up tag names, and the log-writing entry points each go by a different name depending on the file. The config loading screen, the frame scorer, the retry handler, the module navigator and the retake view all do the same thing in different words. The goal is one shared, consistently named set of helpers used everywhere, with logging behaviour unchanged, so the code is easier to read and maintain.

In the config loading activity, logging currently goes through `LogUtil.log` and `MessageLogUtil.log`. Local logging is controlled by `LazyFlags.skipLocalLog.value` and `LazyFlags.localLogEnabled.value`. `logTag` finds the caller with `StackTraces.caller` and cleans the tag with `ClassNamePatterns.tagStripPattern`. The other call sites repeat the same steps through their own holders: `LogConfig`, `LogSettings`, `LogFlags`, `CallerFrames` in several forms, and `LogTags` or `TagSanitizer` patterns. The problem is not a wrong result. It is that one behaviour lives behind half a dozen names, so a reader cannot tell whether these helpers really match.

I am pointing every site at one vocabulary. Flags come from `FeatureFlags`: `lazyFalse` where the skip or disable flag was read, and `lazyInverse` where the enable flag was read. Frame lookup becomes `StackTraces.firstStackTraceElement`, and tag cleanup becomes `ClassNamePatterns.anonymousClass`. Logging goes through `logMessage` on `LogUtil` and `MessageLogUtil`. I could keep the per-file holders and alias them to a common one. That would leave the naming sprawl the task is about, so I am replacing the call sites directly and changing the `LazyFlags` import.

Nothing around these calls changes. The tag still falls back from the caller's simple name to the source's canonical name, then to "N/A". `replaceAll` still runs only when the matcher finds something. Local logging still requires the host package name to contain "co.belrabex". A missing config still ends in the `IllegalStateException` "HyperKycConfig not found in intent". In the `onFailure` block the flag is read as a bare statement, and `checkLocalLog` runs without a guard; I am keeping both as they are. What I still have to check: `lazyFalse` must hold the same value the various skip and disable flags held, and `lazyInverse` the same as the enable flags. That matters all the more because `RetakeView` used a flag named `localLogDisabled` and `ModuleNavigator` one named `suppressLocalLog`. `anonymousClass` must strip exactly what `tagStripPattern` stripped. `firstStackTraceElement` must pick the same frame as `caller`, or every tag shifts.

The other sites named here need the same rewrite, along with any further users of the old holders. After that, the old holders can probably go once nothing references them. Tests should fix the tag produced for an ordinary class and for an anonymous or lambda class. They should check that `logDebug` writes at DEBUG through `MessageLogUtil`, and that a failed config read logs at ERROR before throwing. They should also confirm that with a package name lacking "co.belrabex", the local-log branch is not taken.